The person query in the persons table has a misleading parameter name. Its flag, omituncheckedPersons, actually means "include deleted persons", which matches neither its name nor the wording elsewhere in the data layer, where withDeleted and includeDeleted are used. A local variable is also misspelled as myCaluse. Callers and readers should be able to tell from the signature what the flag does, without changing any query behaviour.

getPersons takes a boolean called omituncheckedPersons. When it is true, the deleted condition becomes "Deleted=0 OR 1". SQL reads that as (Deleted=0) OR 1, which is always true, so deleted persons are returned as well. When it is false, only rows with Deleted=0 come back. The Javadoc already describes this as "true - i smazane osoby", but the name suggests something about omitting unchecked persons, which has nothing to do with the code. The inline comment repeats that misleading name too. PersonItemTable.getNumOfItems builds the same "0 OR 1" condition and calls its flag withDeleted, so I'm reusing that name here for consistency rather than inventing another one. While I'm here I'm fixing the typo myCaluse to myClause.

This is a pure rename. The SQL string, the optional COL_MY clause for a null, true or false my, and the ascending sort by COL_NAME all stay the same. A Java parameter name isn't part of the call signature, so callers need no edits, although named references in docs or comments elsewhere probably still need a look. The parallel renames in the other tables are cosmetic in the same way. A test should confirm that getPersons with withDeleted true returns deleted and non-deleted persons, that false excludes deleted ones, and that my true, false and null filter as before.